The drano-nix store facade still uses the app's local StoreFactory alias and short one-letter member names. It reads the store name through `.b()` and forwards to `store.a()`, `store.b(...)` and `store.c(...)`. Other store wrappers are moving to the real MVIKotlin store API. This facade should do the same, so it builds and forwards to the library's own dispose, states and labels calls.

Right now `StoreFacade` imports `StoreFactory` from `app.mvi.store`. It builds its inner store through `StoreFactory.DefaultImpls.create$default`, naming it with `Reflection.getOrCreateKotlinClass(DranoNixStore.class).b()`. Its overrides `a()`, `b(Observer)` and `c(Observer)` forward to `store.a()`, `store.b(observer)` and `store.c(observer)`. The rest of the file already imports `com.arkivanov.mvikotlin.core.store.Store`, and the sibling wrappers (the pro store delegate, the start screen store, the regulation component) are switching to `com.arkivanov.mvikotlin.core.store.StoreFactory` and the library names. So the one-letter calls here probably no longer line up with the types this file imports.

I plan to change the import to the MVIKotlin `StoreFactory` and take the name from `getSimpleName()`. The comment above that call already says the name comes from the store's Kotlin class. The inner calls become `dispose()`, `states(observer)` and `labels(observer)`. I am keeping the facade's own override names `a`, `b` and `c` for now, because they implement `DranoNixStore`. Renaming them as ProStore's wrapper does would mean touching that interface and every caller, and I still need to look at those first. The `checkNotNullParameter` guards stay where they are, before the calls in `b` and `c` reach the wrapped store.

A test should build the facade and check three things: subscribing through `b` delivers state, `c` delivers labels, and `a` disposes the inner store.